The partial withdrawal eSign screen misbehaves when the server responds. In the third request's callback, the success check reads the error code from a stale activity-level field rather than from the response that just arrived, so the next step (OTP or Aadhaar eSign) can follow the wrong outcome. In all three callbacks an empty response body crashes before any alert appears. If building the request fails, the progress dialog keeps spinning and the user gets no message. Each response should be judged on its own content, and every failure should dismiss the dialog and tell the user something.

Three Retrofit callbacks in this activity parse the reply by calling response.body().toString() and passing the result to a JSONObject. When the body is null, as on an error status, that call throws a NullPointerException before any user-facing alert runs. How that exception is handled afterward depends on the enclosing catch blocks, which I still need to check. Beyond that, the third callback builds a local JSONObject called object from the response but then tests EsignPratialWithdrawal.this.responceObject.getString("ErrorCode"). That is whatever an earlier call stored on the activity, possibly nothing, so the branch to OTP or eSign depends on stale state.

I'll switch all three parses to String.valueOf(response.body()). A null body then becomes the text "null". That is not a JSON object, so the constructor throws a JSONException, which the callbacks probably already catch. I'm not making a larger null-check refactor because this keeps the existing error path intact. In the third callback I'll read ErrorCode from the local object. Removing the stale field from that check matters more than the null handling. Elsewhere "0" and "00" both count as success, but here only "0" is accepted, and this change leaves that as it is.

The outer catch for JsonIOException and JSONException, around request construction, is currently empty. There I'll print the stack trace, dismiss pd when isShowing() is true, and alert "Unable to process request. Please try again later", in the same style as the no-network alert. Tests should check three things. A response with ErrorCode "0" is routed correctly even when the activity field holds another code or is unset. A null body produces no crash. A JSON failure while building the request dismisses the dialog and shows the alert.